When the home screen's icon cache is cleared, for example after choosing a new icon shape, changing the icon size, or switching icon packs, the icons already stored keep their old look until something else forces a redraw. Clearing the cache should immediately redraw every stored icon so the new appearance shows at once.

In HomeActivity's setup, the code adjusts the adaptive icon shape through iconShapes and calls updateBaseIconSize, but nothing responds when IconShapeManager later invalidates its cache. The cache goes stale, yet the icons already built from it are never regenerated. IconShapeManager seems to offer a cacheListener hook of type OnCacheInvalidatedListener, so I will set that here. In it, I call ReinitializerFactory.createReinitializer with true and ReinitializationType.ALL_ICONS. I resolve the factory once through get() rather than inside the callback. Doing this in the activity, rather than giving IconShapeManager a direct dependency on the database layer, keeps the manager unaware of storage. I will add the imports for the factory and for DatabaseReinitializer.

I still need to check a few things. I need to know what the true flag means in createReinitializer. I also need to know whether the listener fires on the main thread, and whether setting it again when the activity is recreated replaces the old listener or leaks the previous activity. A test should confirm that invalidating the cache leads to exactly one ALL_ICONS reinitialization.